When I tap the incoming or outgoing call row without the overlay permission, the app sends me to the permission screen. After I grant it and come back, the toggle is still off and I have to tap it again. It should already be on when I return.

Right now a row click sets pendingAction to "in" or "out" before the overlay check, and onPause clears it every time the activity leaves the foreground. Opening the overlay permission screen pauses this activity, so the pending toggle is gone before the user can grant anything. By the time onResume runs, whatever is meant to turn the toggle on has nothing left to act on. The fix is to keep pendingAction through the pause only while the overlay permission is still missing. On API levels below 23, or when Settings.canDrawOverlays is already true, clearing works as before. I'm not adding a separate "went to permission screen" flag, because the permission state itself already says whether a return is pending.

One edge case is a user who leaves without granting. The action then stays pending, which seems fine, since onResume should only act if the permission now exists. I still need to check that. I'll also update the field's doc comment. The tests should cover two things. First, pause with overlays denied, grant, then resume: the incoming switch and incomingKey become true. Second, an ordinary pause/resume where the permission is already present still leaves the outgoing row off.